The reward dialog's "watch ad" click handler uses old field names on the dialog's view binding (layoutLoading, layoutWatch, ivLoading). These no longer match the binding for the dialog_reward layout. The spinner swap and its rotation need to work against the current binding, or the click path will not build.

In ButtonClickListener, the RewardDialog branch takes rewardDialog.binding. It shows the loading layout and hides the watch layout, passing 0 (VISIBLE) and 8 (GONE). It cancels any earlier animator so two rotations never run on one view. Then it rotates ivLoading from 0 to 360 degrees over 1500 ms. The DialogRewardBinding now exposes groupWatchAdsLoading, groupWatchAds and imgRewardDialogWatchAdsLoading instead. They are named after the layout ids, so the old names simply don't exist. I rename the three references and keep the logic unchanged.

The show/hide targets are now ConstraintLayout Groups. setVisibility on a Group applies to its referenced views, so the swap behaves the same. The rotation still targets a plain ImageView. Other places that touch rewardDialog.binding probably also use the old names and need a look, for example where the ad loads or fails and the views are swapped back. A test should click watch and check that the loading group is visible, the watch group is gone, and a single rotation animator runs on the loading image.